Converting a timer's week bitmask to text crashes when the value is positive but none of the seven day bits are set, for example 128. That should not take the screen down. Such a value should produce an empty day string, and valid masks should still give the usual comma-separated day names.

Right now `weekToText` returns "单次" for values below 1. Otherwise it walks the low seven bits, appends a day name plus a comma for each set bit, and then unconditionally drops the last character. When a positive week has no bits in the low seven positions, such as 128, `ret` is still empty at that point. `substring(0, -1)` then throws. The Javadoc even states the assumption that at least one low bit is set, but nothing enforces it, and the value probably comes from stored or device data that I can't fully trust.

The smallest fix is to trim the trailing comma only when `ret` is non-empty, so the degenerate case returns an empty string. I could instead map it to "单次" or mask the input, but that would change the meaning of the output, so I'll keep it empty and update the Javadoc to describe this. A test should check that 128 gives "", 5 gives "周一,周三", 0 gives "单次", and a value with only the bit for 周日 set gives "周日" with no trailing comma.